The splash ad loading code is cluttered with leftover noise: stray `activity.getClass()` calls, an unused `Activity_Splash.state` read, and throwaway builder variables. It should read cleanly, with ad loading, retry and proceed behaviour left exactly as they are, so the flow is easier to follow and maintain.

In `loadAds`, the code reads `Activity_Splash.state` into a local that nothing uses. It calls `activity.getClass()` and discards the result. It also builds a `RequestBuilder` and a `LoadRequest` through numbered temporaries. `getClass()` on a non-null reference does nothing except act as an implicit null check, and `activity` is dereferenced right afterwards anyway. So dropping these calls does not change behaviour in any meaningful way. Reading a static field has no side effect that I rely on, though I should confirm `Activity_Splash` has no static-initialisation side effects that matter. I'm inlining the builder into the `LoadRequest` constructor and naming the request plainly `adRequest`.

The same pattern recurs in `SplashInterstitialListener`, `InterstitialAdCallback` and `CustomKeyboardListener`, so I'm cleaning those the same way to keep things consistent. The connectivity check still calls `proceed()` when offline and loads with listener type 0 when online. A test should pin that down: offline means `proceed()` runs immediately, and online means one load with type 0 and no immediate proceed.